The feedback text field holder, along with the other feedback holders and their factories, still gets the feedback presenter through a generic AppKeyProvider key lookup. It also uses presenter and type-resource classes that no longer match what the welrozo module provides, and it reads the text field under a name the text-input binding does not use. It should depend directly on the feedback delegate through a typed, lazily resolved dependency. The delegate must still be resolved only when an edit or focus change happens, not when the holder is built or bound. Text and focus behaviour must stay exactly as it is.

Today FeedbackTextViewHolder takes an AppKeyProvider and calls actionHandler.get<FeedbackPresenter>() inside the text watcher and the focus listener. That is an untyped lookup keyed by class at each call. The generated factories feed it through SingletonProvider.wrap. Inside bind it works on customFeedback from TextInputBinding. The binding probably exposes that field as input, which bindFocusSave already calls its parameter. The welrozo classes it imports are FeedbackPresenter and FeedbackTypeResources, but the delegate the graph now binds is FeedbackDelegate.

I want the holder to receive a dagger Lazy of FeedbackDelegate and call get() with no type argument. The compiler then checks the type, and resolution stays deferred to the first edit or focus loss. I will alias the imports: Lazy as AppKeyProvider, FeedbackDelegate as FeedbackPresenter, QuestionTypeInfo as FeedbackTypeResources. That leaves the constructor parameter name, the KDoc and the call sites readable without renaming through every holder. I could keep AppKeyProvider and add a typed wrapper, but that keeps a second injection path alive for no gain.

One behaviour shift needs care. Lazy caches its value, so after the first get() each holder reuses the same delegate. The old code looked it up on every call. Because the factories build a fresh Lazy per holder through ProviderOfLazy.create, nothing is shared across holders. The deferral the comments describe still holds: nothing is resolved at bind, only on the first edit, focus loss or click. The watcher and focus-listener handling stays the same. The old watcher is removed, the focus listener is cleared, errorFrame takes focus, and the new watcher is added only after text and hint are set.

The same switch has to go through FeedbackStateViewHolder, FeedbackTailViewHolder, ViewFactoryF/J/T and ViewFactoryProviderG/K. The CoroutineViewHolder argument names also need checking. Tests should pin down four things. An edit after bind calls updateFeedback with the item's type and index. Losing focus calls saveFeedback with the current text and type. A recycled holder never reports edits under the previous item. Building or binding a holder does not call the delegate provider.